Several settings dialogs build their AlertDialog through a local builder variable named mAlerdlg. The name is hard to read. It looks like a misspelled "alert dialog". Its "m" prefix, which the project otherwise seems to reserve for member fields, makes it look like a field when it is a plain local. The same confusing name is copied across the network settings dialog and the other popup settings dialogs. Readers should be able to see at a glance that it is just a temporary builder. The dialogs must look and behave exactly as they do now.

In NetSettingDialog the setup code creates an AlertDialog.Builder with the holo light theme. It forces the inverse background, sets the custom dialogView and the settings title, and attaches three buttons: cancel/exit as negative, one-click speed test as neutral, and one-click update as positive. It then creates the dialog into the dialog field and turns off cancel-on-touch-outside. All of this goes through a local called mAlerdlg. The problem is only the name. The "m" prefix suggests a member field, and "Alerdlg" reads like a typo. That pattern probably spread by copy-paste into PopSleepSetDialog, PopSetDialogFactory and NetConfigDialog, which use the same builder sequence.

I'll rename the local to builder, the conventional name for an AlertDialog.Builder and one that says what it is. I considered promoting it to a real field to match the prefix, but the builder is used only until create() is called, so keeping it local is right. Extracting a shared helper for the repeated builder setup would be a bigger refactor. The button sets and listeners differ per dialog, and that is beyond a naming cleanup. I'll apply the same rename in each of the sibling dialog classes so the convention is consistent, and I'll leave listeners, resource IDs, theme arguments and the setCanceledOnTouchOutside(false) call untouched.

There are no edge cases in behaviour. The variable is method-local, so nothing outside the method can refer to it. I still need to check that no other local in these methods is already named builder, so the rename does not shadow or clash with it. No new test is needed beyond confirming that each class compiles. A manual check that each dialog still shows its title, view and buttons and stays open on outside touches would confirm nothing changed.